Every field watcher on the account screens, such as the one that offers registering once a password is typed, repeats the same two empty text-watcher callbacks. Only the after-change reaction differs between them, so the duplication should go, leaving each watcher holding only that reaction.

Right now PasswordTextWatcher3 implements TextWatcher directly. It carries an empty beforeTextChanged and an empty onTextChanged alongside its afterTextChanged, which reacts to the password field for RegistByPhoneActivityThirdStep. SmsCodeWatcher, the PasswordTextWatcher variants, the AccountTextWatcher variants, PhoneTextWatcher and others in the package have the same two empty methods. Copying them by hand is noise, and it hides the one method that matters.

I'll add a package-private abstract base in the ui package. It implements TextWatcher and supplies the two no-op callbacks once, and each watcher extends it and keeps only its constructor and afterTextChanged. An anonymous class per activity would also work, but it would scatter the logic and break the named classes that callers construct. Behaviour stays as it is because the no-ops were already empty. The android.text.TextWatcher import drops out of each watcher, while Editable and Button stay in use. The remaining watchers in the package still need a look so they move over too. Instrumentation tests should pin down that typing still toggles each button as before.